Detection of DICOM structure misbehaves in a few ways. On Linux hosts whose os.name contains "linux" but not "nix", the OS type is never set to LINUX. When a scan is stopped, runs out of memory, or throws, the sort context it opened is never released. After the out-of-memory path, a CD lookup also stays marked as running. The first unreadable file in a folder is not counted, so folders are skipped one file late. A single instance whose frames cannot be read aborts the whole scan. All of these should behave correctly.

The OS check in run() looks only for "nix" in the lower-cased os.name. A typical Linux JVM reports "linux", which contains "nux" and not "nix", so osType keeps whatever it was before. I will accept either substring so Linux is picked up without affecting the Windows or SunOS branches ahead of it.

The SortContext is created as a local inside the `if (discInfo != null ...)` block and then loaded from the resolved path. Several exits leave it open. One is the early return when `stopped` is seen inside the loop. Another is the out-of-memory branch that shows the RAM message and returns. A third is any exception that reaches the outer catch. I will declare `sc` before the try so every exit path can reach it, then call close() at both returns and in the catch, guarded for null there. I could wrap the whole body in a finally instead. But the normal completion path probably keeps using or closes sc itself, and I don't want to double-close or change that flow without checking. So I close only at the exits I know leak, and whether close() tolerates being called twice still needs a look.

The out-of-memory return also skips the end-of-run cleanup. So when mediaPath is the CD media key, CdLookupPanel's lookupRunning flag stays true and the CD lookup can't be restarted. I will clear it right before that return. `stopped` is written from another thread and read in this one's loop, so I will make it volatile so the stop request is actually seen.

In both places that count files per parent folder, the first file in a new folder creates `new AtomicInteger()`, which starts at zero, and only later files increment it. So the count is always one short, and a folder is only skipped one file after the threshold. Starting the counter at 1 makes the first file count, matching the else branch that increments.

In the two instance loops, `sc.getFrames(instObj)` can throw on a malformed multi-frame object. The exception currently escapes the loop and the whole detection fails with the error message. I will catch it locally and use an empty Vector, so the instance still goes through the findInstance path as if it had no separate frames. Whether code further down treats an empty frames vector the same as the normal no-frames case should be confirmed. I expect it does, since single-frame images likely already return empty.

Tests should cover four things. First, os.name "Linux" yields osType LINUX. Second, the first unreadable file in a folder leaves that folder's counter at 1. Third, a getFrames failure on one instance does not stop the others from being processed. Fourth, stopping mid-scan, hitting the out-of-memory branch, or throwing each lead to close() on the SortContext, and the out-of-memory case on CD media resets lookupRunning to false.